The location picker in the More screen has dead code. Each pick builds a date formatter that nothing reads, and the dialog returned by show() is stored in a variable no one uses. The clutter hides what the handler actually does. It should be removed without changing behaviour.

In More's location dialog, the onClick handler sets QTSConstrains.positionMore, updates tv_location and then selects the store id by matching on the label. Partway through, it declares a "yyyy-MM-dd" pattern and builds a SimpleDateFormat that nothing reads. As a result, java.text.SimpleDateFormat is imported only for that object. The dialog is opened with mBuilder.show(), and the result is assigned to mDialog, which is probably never used. I will delete the formatter and its pattern, drop the import, and call show() without keeping the result. I will leave the label-substring matching alone even though its comment flags a fragility. Changing it would alter behaviour, and this pass is cleanup only, matching similar tidying in the calendar adapter, the schedule screen, Home and Classes.

Before removing the import, I will confirm nothing else in the file uses SimpleDateFormat. A check should pin down that picking each location still sets the same label, positionMore, store id and toast as before.